In CustomImageView, the second parameter of setImageUriWithPlaceholder is called downloadImg. It is really the animation resource passed to animate(). The placeholder image is fixed elsewhere. The name misleads callers into passing an image, so rename it to say what it holds. Behaviour should not change.

setImageUriWithPlaceholder builds an absolute path. It starts from the external files directory, then adds "Android", the stored package name, the ppt string resource and the given imageUrl. It then loads that path with img_loading_bg as the fixed placeholder and calls animate() with the int argument. The argument is named downloadImg and the javadoc matches that name, so both suggest a download or placeholder image when the value is only the animation. I rename the parameter and its @param tag to animationRes, and touch nothing else in the body.

This is purely a rename of a local parameter. The method signature as Java sees it is unchanged, so callers compile as before. I don't change the placeholder handling or the path building. The same cleanup runs across the other views, for example setImageBitMap becoming setImageUri. Those view classes call image.setImageUri or imageView.setImageUri rather than this method. A test only needs to confirm the project compiles and images still load with the same animation.